Several identifiers in the ad-setup code of FCarsActivity are misspelled. The i-mobile spot id field is spelled "impbile" even though its sibling is "imobile_mediaId", and the AdLantis publisher id field is missing a letter. The typos make the ad configuration harder to search and easy to get wrong when filling in real ids or adding networks. The fields should be spelled consistently with their ad network names. Ad behaviour and the configured values must not change. The same tidy-up runs across other classes in the project.

In FCarsActivity, the i-mobile banner is created with AdView.create(this, imobile_mediaId, impbile_spotId). The AdLantis view gets its publisher id from adlantsId, and that happens in two places: once in the main layout setup and once in the fallback branch that builds a new AdlantisView and adds it to relativeLayout. The fields behave correctly. The only problem is that their names are misspelled. That is awkward next to the correctly spelled imobile_mediaId, and someone searching for "imobile" or "adlantis" would miss these fields.

The fix is a plain rename: impbile_spotId becomes imobile_spotId, and adlantsId becomes adlantisId. Every use has to follow. That means the i-mobile create call and both setPublisherID calls. A reference I miss will not compile, so the compiler catches anything left behind. Both fields are private, so nothing outside this class can reference them. The values stay exactly as they are: 87485 for the spot id and the placeholder publisher string. I'm not touching other oddities like spotId, appKey or MY_AD_UNIT_ID, because they aren't misspelled.

The same spelling cleanup runs in other classes. ExECUTE_COUNT becomes EXECUTE_COUNT. isSpesial becomes isSpecial, and the public accessors already use the correct spelling. splashHandlera becomes splashHandler in both opening activities. A local variable, time2, becomes now. Since none of this changes behaviour, no new test is needed. A successful build, plus a check that the i-mobile and AdLantis views still get the same ids, is enough.